The main wallet transaction report no longer builds against the current shared code. Its utility imports still point at the old `util` package. The cell binding's remark view is still referenced as `tvRemark`. The view-model calls still use the old names for the transaction LiveData and the fetch method. The other report screens (AEPS, mATM, payout) have already been aligned with the renamed helpers, bindings and view-model API. This screen needs the same treatment so the module compiles again and the report keeps its current behaviour: loading, pull-to-refresh, remarks and opening receipts.

Right now MainWalletTxnReport imports `JsonUtils`, `formatAmount`, `isEmpty`, `openActivity` and `show` from a `util` package. It sets and shows the remark through `cellBinding.tvRemark`. It calls `openActivity(this@MainWalletTxnReport, ...)` as a plain function taking the activity. It observes `viewModel.transactions` and triggers loads with `viewModel.fetchReport(reportType)`, both on start and from the swipe-refresh listener. The sibling reports have moved to `utils` with `StringUtils` helpers. Their cell views are now `remark`, `dataSection` and `chargeSection`, and their fetch call is the shared name `fetchReports`. This file still uses the old names, so it won't compile against the renamed pieces.

My plan is a straight rename pass, not a rewrite. The imports move to `utils.JsonUtils`, `utils.StringUtils.formatAmount`, `utils.StringUtils.isEmpty`, `utils.openActivity` and `utils.show`. The remark view becomes `cellBinding.remark`. The observed LiveData becomes `mainWalletTxns`, and both fetch calls become `fetchReports(reportType)`. `openActivity` is now an extension, as the AEPS screen's call `openActivity(TransactionReceipt::class.java, bundle)` suggests. Inside the click lambda I call it on `this@MainWalletTxnReport` explicitly, so the receiver stays the activity and not whatever the lambda's implicit `this` happens to be. I'm not adding wrapper aliases for the old names. That would leave two APIs living side by side when the sibling screens already use the new one.

Behaviour should stay the same. The description is still appended only when it is non-empty and longer than 7 characters. Status colouring and the receipt bundle contents are untouched. I still need to confirm that the `AepsTxnViewModel` in `app.auth` really exposes `mainWalletTxns` and `fetchReports`, and that the layout id renamed to `remark`. A test should check that the list loads on start and on refresh with the intent's type, that the remark text is set as before, and that tapping a row opens TransactionReceipt with the same extras.